The track record screens still reach some of their views through Kotlin Android synthetic imports, while the day screen looks them up by id with findViewById. The synthetic extensions are deprecated, and we want to drop that plugin from the build. On the month, week and year record fragments, the scroll chart and the refresh layout need to be reached through the view binding each fragment already uses for its recycler view. The aim is that nothing in the track record screens depends on synthetics and the view access is consistent across them. Chart selection and load-more paging must behave exactly as they do now.

In the month fragment, the recycler view is already reached through binding.recyclerView. The horizontal chart and the SmartRefreshLayout, however, come from the synthetic import for fragment_track_record_month: scroll_chart_view and refreshLayout. The fragment uses those two properties in several places. When the summary list arrives, it fills the chart with the month labels, scrolls to lastPos and toggles load-more depending on whether that month's all_count is 0. The chart's selection listener reloads the chosen month and toggles load-more the same way. The model-building code sets the no-more-data state from inside activity?.runOnUiThread. Finally, when the summary request stops loading, the fragment calls finishLoadMore before requesting a model build.

The root problem is the synthetic import. That import keeps the fragment tied to the deprecated extensions plugin. It also means the fragment reaches views by two different routes at once. The week and year fragments have the same split, so I'm fixing all three together. The day fragment uses a third route: repeated view!!.findViewById<SmartRefreshLayout>(R.id.refreshLayout) calls. It should move to the binding too, and then its R and SmartRefreshLayout imports, plus the ScrollChartView import if nothing else uses it, can go.

One option is to replace the synthetics with findViewById, which would match what the day fragment does today. But that adds type parameters and a null-assertion on view at every call, and it ignores the binding object the fragment already holds. Using the generated binding is the smaller and cleaner change. It is typed, non-null, and keeps all view access in one place. The generated names follow the layout ids. The id scroll_chart_view becomes scrollChartView, and refreshLayout stays as it is. I still need to confirm that those ids exist with those spellings in each of the three layouts, and that each binding class was generated for them.

The swap is mechanical, so the logic stays the same. The guards still hold: the listener still ignores a selection when lastPos or totalSize is -1 or when the selection equals lastPos. The all_count == 0 branch still calls finishLoadMoreWithNoMoreData and disables load-more. The one place that needs care is the runOnUiThread blocks. A synthetic lookup there goes through the fragment's current view. The binding reference, by contrast, points at whatever view was inflated last. If the fragment's view is destroyed before such a block runs, the behaviour probably differs from today's. That path should get a look, though I'm not adding lifecycle handling as part of this migration.

Once every reference is converted, I'll check that no synthetic imports remain anywhere in the track package. Other modules may still use them, so the plugin itself can only be removed after that check. A stray leftover call would fail to compile, which makes the compiler a good safety net here.

For verification, a build with the synthetics plugin disabled should compile all four fragments. On a device, I'd check that selecting a month, week or year on the chart loads its records. A period with zero records should show the no-more-data footer with load-more disabled. Paging through a populated period should end the load-more animation each time the summary finishes loading.